Stays deep links with too many guests for their rooms are wrongly accepted. For example, 10 guests in 3 rooms passes when each room holds at most 3, because the per-room check rounds down. Such links should show the guests-per-room validation error instead of going through to search.

Today the guest check in StaysDeepLinkHandler divides getGuestCount() by getRoomCount() and compares the result to maxGuestPerRoom from HotelsPTCData. Integer division truncates, so any remainder is lost. With 10 guests, 3 rooms and a limit of 3, the quotient is 3, which is not greater than 3, so the link passes even though 3 rooms of 3 can only seat 9. The comment even records this rounding as if it were fine. I could switch to ceiling division, but comparing getGuestCount() against getRoomCount() times maxGuestPerRoom is simpler and says directly that the guests must fit in the rooms.

I keep the roomCount > 0 guard. It no longer protects a division, so it now skips the check when no room count is given, and I'll reword the comment to say that. The multiplication uses small values that earlier room-count validation probably bounds, so overflow is not a concern. The error message and the adult-count branch stay as they are. Tests should cover 10 guests in 3 rooms with a limit of 3, which now fails. They should also cover exactly 9 guests, which still passes, and a room count of 0, which skips the check.